The onClick handlers in the grid's select click listeners copy their fields into throwaway locals named `thiz` and `_listener` before using them. These names are unclear and make the code harder to read. The handlers should read the fields directly, with tap behaviour left exactly as it is.

In GridSelectClickListener.onClick, `holder` is copied into `thiz` and `listener` into `_listener`. The handler then checks `thiz.media` for null, reads the adapter position, and casts `_listener` to MediaGridFragmentHolder to reach the fragment's MediaSaveViewModel. From there it sets `selectedPosition` and sets `busy` to true. The locals add nothing. They are plain aliases, and their odd names hide the fact that they are just the fields. I will use `holder` and `listener` directly. I am not adding guards or restructuring, because the goal is readability with identical behaviour. The cast can still throw ClassCastException if the listener is not a MediaGridFragmentHolder, and the existing comment already says so.

MediaSelectClickListener has the same aliasing and gets the same treatment. That keeps the two listeners consistent. Probably other listeners in the project use the pattern too, so they need a look. A test should pin down that a tap on a holder with null media leaves the view model untouched. It should also check that a tap with media bound sets `selectedPosition` to the adapter position and `busy` to TRUE.